CancelHandler.UserSupplied types its callback's result as the project's own UnitValue rather than Kotlin's kotlin.Unit. Other callback signatures are being moved to kotlin.Unit, so this handler should take and store a Block returning kotlin.Unit. Then blocks built elsewhere can be passed in without adapting.

Today UserSupplied keeps a Block<Throwable, UnitValue> and its constructor takes Block<? super Throwable, UnitValue>. An unchecked cast narrows the input type so invoke can hand any Throwable to the callback. The problem is the result type. Neighbouring code such as the awaitUpdate block in OnDemandAllocatingPool and the SpannableBuilderKt helpers is moving to kotlin.Unit, and ResultContract now exposes function objects typed with kotlin.Unit. A block written against those types would not fit this constructor. Keeping UnitValue here would mean a bridging wrapper, so I change the field, the parameter and the cast to kotlin.Unit and import it.

The reasoning in the comment about the cast is unaffected. Only the input side is narrowed, and the result type is the same on both sides of the cast. Callers that build UserSupplied with a UnitValue-returning block will stop compiling. They probably need updating, as does any code reading callback's result as UnitValue. A test should create a UserSupplied from a block typed on a supertype of Throwable returning Unit.INSTANCE. It should check that invoke passes the given Throwable through to the callback.